Robolectric tests that drive the seller app through the test host cannot get past two spots. First, screens that use view animations or size their views during drawing never move on, because nothing in the test ever draws a frame. Second, the camera flow fails: when it hands a picture file to the system media store to get a content address back, there is no media store in the test environment. Tests need a way to step and finish view animations like a screen refresh would, and a working media store wherever the host launches the app.

Host launches the app through its launcher intent or through an arbitrary intent passed to start, then settles the main looper and can advance app time. That covers message-driven code, but nothing draws. Under Robolectric a View animation only takes a step when its parent calls draw with a drawing time, and a few views only work out their sizes inside onDraw. So a test can advance time as far as it likes and the animation never reaches its end, and any listener waiting on animation end never fires.

I plan a static frame() helper that goes through every root view in WindowManagerGlobal and draws each one onto a throwaway bitmap canvas. Drawing time is taken from View.AttachInfo.mDrawingTime, so I set it by reflection to SystemClock.uptimeMillis(), which is Robolectric's controlled clock. That way an animation sees the same app time the test has advanced to. A root that is not attached has a null mAttachInfo and is skipped. A root that has not been laid out can have width or height zero, and Bitmap.createBitmap rejects that, so each dimension is clamped to at least 1. Reflective failures get wrapped in IllegalStateException, because a change to those hidden fields should fail the test loudly and not pass quietly. I could instead try to drive Choreographer or ask the paused looper for a frame callback, but View animations are stepped from draw, not from the choreographer, so only an actual draw call moves them forward.

On top of that, animate() draws a frame to start the animation, advances one second, draws again so the animation sees its end time, and settles so that any end callbacks and whatever they post get to run. One second covers the animations the app uses. An animation longer than that would need frame() and advance called by hand.

For the camera, the app probably asks the media authority to scan a file through ContentResolver.call and reads a Uri out of the Bundle it gets back under Intent.EXTRA_STREAM. That is an inference, and the camera code still needs a look to confirm the method name and key. I'll add a nested MediaStore ContentProvider that answers every call with content://media/external/file/N, using an increasing counter so each picture gets its own address. The other provider methods, apart from onCreate returning true, return null or 0, because the camera uses nothing else. I register it with Robolectric.setupContentProvider under the "media" authority, both in the launcher path and in start(intent), since both create a fresh app and either can reach the camera.

The imports grow to match: ContentProvider, ContentValues, Cursor, Bitmap, Canvas, Uri, Bundle, SystemClock, View, WindowManagerGlobal and java.lang.reflect.Field. Tests that depend on animations or the camera will now call animate() or frame() at the right points.

A test should check that after animate() an animated view has reached its end state and its end listener has run. It should also check that taking two pictures in a row gives two different content URIs, and that a host built through start(intent) can resolve the media authority as well.